In the SKU picker, text-only option chips using the outlined style sometimes show a leftover secondary text line that belongs only to the other layout branch. This happens especially when views are recycled. In that style only the primary text should appear, so chips look consistent.

SkuTextViewHolder binds a TextOnlySpecItem and picks between two styling branches. The first applies ButtonPadding with font 71. The else branch applies the outlinedRobustButtonSlashStylePaddings padding with font 71. The else branch never touches secondaryText's visibility. Because holders are recycled, a secondaryText made visible during an earlier bind probably stays visible when the holder is rebound into the outlined path. That leaves stray text and an odd height. The fix is to hide secondaryText explicitly in that branch, using ViewUtils2.setVisibility with 8 (GONE) so it takes no space, the same helper style the project uses elsewhere.

I'm not changing the first branch. It may legitimately show secondaryText, and whatever sets it there still needs a look to confirm it resets visibility itself. A test should bind an item that shows secondary text, then rebind the same holder to the outlined style and assert that secondaryText is GONE.